The home page template view refers to its layouts, view IDs, a drawable and a colour by bare integer literals instead of named resource references. These numbers only match the current build's resource table, so adding, renaming or removing any resource can silently make the home templates inflate the wrong layout, find the wrong view or crash. Nobody reading the code can tell what each number means. All resource references in this class should use the named identifiers, so the home templates, title rows and seckill/activity countdowns keep working as resources change.

This class builds the home page blocks. `createTitleView` inflates a title layout and looks up its text view. The big template method picks a layout per `TEMPTYPE` through `TEMPTYPE6`, with a separate single-item layout when `size == 1`. Each image view gets a default placeholder image. The seckill overlay sets an id on `countLayout`, inflates a countdown layout and colours its title text. `addActivityCountDownLayout` inflates a different countdown layout. In every one of these places the resource is passed as a raw integer. The countdown holder is already mixed: it uses `R.id.mTvHour`, `R.id.mTvMin` and `R.id.mTvSec`, but bare numbers for the two separator text views.

The problem is that resource IDs are assigned by the build, not the author. They are stable only while the set of resources stays the same. Once a layout or id is added anywhere in the app, these literals can point at something else. Nothing fails at compile time. It fails at runtime, with a null `findViewById`, a `ClassCastException` on the `LinearLayout` or `TextView` cast, or the wrong image. The numbers also tell a reader nothing, which makes the template code hard to maintain.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.drawable` or `R.color` name. That means `home_type_title` and `tv_title` for the title, `home_type_item`, `home_type_item_single` and `home_type_item1` through `home_type_item5` for the templates, and `default_template_img` for the placeholder. For the countdowns it means `hh_spec_tv`, `mm_spec_tv`, `t_seckill_layout`, `count_down_seckill`, `seckill_title_text` and `activity_count_down_layout`. For TEMPTYPE6 the data-binding call should use `R.layout.home_type_item6`. The generated `HomeTypeItem6Binding` name follows from that layout name, which is a useful check that I have the right one. I could wrap the numbers in named constants inside the class, but that keeps the fragility and only adds labels. Using the generated R fields is the only approach that stays correct when the resource table changes. I keep the logic itself untouched, including the deprecated `getResources().getColor` call, so the change is purely a reference cleanup.

Since `R.id` is already used here, the `R` import is probably in place already. Other classes in the package, such as `DropdownButton` and `CartItemActivityView`, need `import com.app.solritro.R` added, and `GoodsDetailActivity` and `GoodsFragment` get their literals replaced too. For each name I still need to confirm that the resource exists and that the literal it replaces actually meant that resource. A wrong mapping would compile cleanly and fail just as quietly as before.

There are a few edge cases. `countLayout.setId(R.id.t_seckill_layout)` needs that id declared somewhere, in a layout or an ids resource, or it won't compile. The single-item branch replaces `layout` after the generic inflate, so both layout names need to be right. The separator views in `CountDownViewHolder` are looked up in both the seckill and the activity countdown layouts, so `hh_spec_tv` and `mm_spec_tv` must exist in both. Otherwise the `flag` text-size branch, or later updates, will hit null.

A test should inflate every template type with fixture data, including single-item and multi-item TEMPTYPE cases. It should check that the root is a `LinearLayout` and that the title text is visible only when a title is present. For the seckill and activity countdowns it should check that the hour, minute, second and separator views resolve to non-null `TextView`s and that the seckill layout carries the expected id. A lint or grep check against integer literals passed to `inflate`, `findViewById`, `setImageResource`, `setId` and `getColor` would keep them from coming back.